The name form in showNameForm builds its text fields and commands with bare numbers: a constraint of 0 and a command type of 7. Readers have to know the MIDP tables to tell what these mean. The form should state them as the named TextField and Command values. What the user sees and how the commands act must not change.

In showNameForm, two TextFields are built with constraint 0, and the cancel and OK commands are built with type 7 at priorities 0 and 1. In MIDP, 0 is TextField.ANY and 7 is Command.EXIT. Writing the names gives the same values, so input, layout and command ordering stay exactly as they are. The rest of the codebase is moving the same way: draw anchors, font parameters and key codes are being spelled with their Graphics, Font and Canvas names. Keeping this form in step makes that consistent.

I keep EXIT rather than switching OK to Command.OK or cancel to Command.CANCEL. Those would be more natural, but some devices would then place or map the commands differently. commandAction probably tells them apart by object identity, so that code still needs a look, but it should need no change. No behaviour changes, so a test only needs to confirm that the form still shows both fields with their defaults, and that each command still returns to the game.